View lookups for the root layout, toolbar, drawer, bottom navigation and security-code input go through a separate `callevex.ViewIds` holder instead of the generated resource ids. This duplicates what R already provides and can drift from the layouts. Production code and tests should resolve these views by their real resource ids.

Today MainActivity and several Robolectric tests (the app-start check, MainScreenTest, WatchlistTest) call findViewById with constants from callevex.ViewIds: rootLayout, toolbar, drawerLayout, bottomNavigation and secCodeInput. Everything else already uses callevex.abcap.mobile.R, such as R.id.action_login and R.id.fragmentContainer. Keeping a second source of ids is pointless indirection. If a value there ever stops matching the layout, findViewById quietly returns null and the failure shows up far from its cause. The keyboard-height listener and the popup placement in MainActivity depend on the rootLayout lookup, so a mismatch there would hurt.

I will switch each lookup to the matching R.id name and drop the ViewIds imports. Every use has to be moved before that holder can go, so I still need to search the rest of the project for remaining references. The behaviour should stay the same. The existing tests already cover the drawer lock mode, the selected bottom tab, toolbar menu visibility and focus on secCodeInput, so they are the check that the R ids resolve to the same views.